The main navigation no longer lines up with the locker view model and its model types, which have been renamed and moved to new packages. It still reads flows and fields by their old names and calls old methods, so it does not build, and where names overlap it would bind the wrong data. For example, a finished key setup is still reported as an attempt count rather than saved. Every screen (first-run setup, lock screen, lock-type change, locker list, settings, biometric prompts) should again get the right data and report user actions correctly, with the same navigation behaviour as before.

Today `MainNavigation` and its graph builders read four flows from `LockerViewModel`, `stateFlow` among them. `state` holds the saved keys and lock type. `inMemoryData` holds preferences such as `isBiometricEnabled`, `isEnabledAlt`, `lockOption`, `isEnabled`, `darkTheme`, `innerPage` and `shout`. `keys` holds the app rows. Key setup screens call `incrementAttempts(key)` with a `CredentialSnapshot`, and the locker list calls `toggleItemLockStatus`. Those names and the imports for `entities`, `feedback` and `logger` no longer match the view model and models, so this file has to be rebound.

The tricky part is that the names are shuffled, not just replaced. `state` still exists, but it now means what `inMemoryData` meant. The keys flow is `keys`, and the app list is `apps`. A blind search-and-replace in the wrong order would silently point one screen at another flow. So I map each use by meaning. The first-run check on `lockType == null` reads from `keys`. Preferences come from `state`. The locker rows come from `apps`. I also map each field on its own: `isBiometricEnabled` becomes `bioAuthAllowed`, `isEnabledAlt` becomes `showBioAuthAllowedAgain`, `lockOption` becomes `lockType`, `isEnabled` becomes `hidePattern`, and `darkTheme` becomes `isDark`. Saving a key becomes `saveKey`, which also fixes the misleading call that treated a new key as an attempt. The callers' parameter names (`LockScreen`'s `isEnabled`, `ElraNo`'s `innerPage` and `shout`) stay as they are. `innerPage` now takes `adsRemoved` and `shout` takes `numAccess`. That pairing needs a look to confirm it is what `ElraNo` expects.

I could add compatibility properties to the view model under the old names, but that keeps two names per concept alive and hides the mix-up. Rebinding at the call sites is clearer.

The destinations are Kotlin objects, and the code now reaches them as `Destination.X.INSTANCE`. The route objects are imported under aliases, so `LockRoute.buildPath` and similar calls read the same as before. `showBioEnrollDialog` now comes from `app.ui.dialogs.BioEnrollDialogKt` and is called with the activity, `ComposerImpl.current()` and `0`. Why this form is needed is unclear, and both call sites need the same treatment.

Behaviour has to stay the same in the edge cases. With no saved lock type, the start is `Entrance`, and resume does not jump to the lock screen. The pop on resume only removes routes under the `Lock` prefix plus "/". The enable-biometric dialog still shows only on the locker route while locked, when biometrics are off and the prompt is still allowed. The second callback still passes the inverted "don't ask again" flag. The enroll dialog still depends on the activity cast from `LocalContext`. Entrance is still popped inclusively after the key is saved. The `keyType` argument cast still throws if the argument is missing. Elsewhere, a new Java `MainActivity` launches the content through `MainActivityComposables`, so that entry point has to line up with this file.

Tests should pin down a few things. The start destination must follow the lock type from `keys`. Finishing setup on Entrance or a change-key screen must call `saveKey` once and move to Lock or pop back, and in the choose-lock-type case it must also call `changeLockType`. The biometric dialogs must appear only under the flag combinations above. The locker theme toggle must read `isDark`, falling back to the system theme, and write its inverse. Checking a package must reach `toggleLockedPackage`.